When tests answer a dialog automatically, the answer only fills text fields and presses a button. A dialog that also holds a drop-down list with nothing selected gets submitted with no choice made. Scripted answers should leave such lists on a sensible default, so the dialog proceeds like a real user's.

In Dialogs, the code that answers an open window collects every JTextComponent and fills it in order from the answer strings, starting at a[1]. It then collects the AbstractButtons and presses the matching one. Nothing touches a JComboBox. A combo box that opens with no selection keeps selectedIndex -1, so whatever reads the dialog afterwards probably gets null or no choice. The new control-window tests drive dialogs this way, and some of those dialogs likely include lists.

I want to keep the answer format as it is rather than add a value for each combo box. So before the buttons are pressed, I'll use the existing find helper to gather JComboBoxes and select index 0 for any whose selected index is below 0 and that has at least one item. A list that already has a selection stays untouched, and an empty list is skipped. Selection has to happen before any button is clicked. A test should check that a dialog with an unselected list goes through with its first item chosen.